The synonym search cache can be read while it is being reloaded. A caller may then see an empty or half-filled list, or hit a concurrent-modification failure. Readers should always get a complete, consistent set of synonyms, even while a refresh runs.

Today recreateSynonymCache clears synonymCache and then adds everything from synonymRepository.getAllWithProduct() directly into that list. The getter hands out the same mutable list, cast to List<SynonymWithProduct>. Because the reload is a suspend function, the repository call can suspend between the clear and the add. Any reader holding the returned reference, or iterating it on another thread, can see the list empty or partly filled, or can fail while iterating.

My plan is to fetch the synonyms into a local first, outside any lock, so no lock is held across a suspension point. Then I clear and refill the list inside synchronized(synonymCache). The getter takes a copy under the same lock. I could use a Mutex or swap in a fresh list instead, but locking the existing list with a snapshot copy is the smallest change.

A test should read the synonyms concurrently with a reload and check that each read is complete.